When a user signs in, the benefit-ad feed opened from the point station does not know who the user is. So it cannot list that user's ads or credit rewards to the right account. After sign-in, the ad SDK should be told which member is signed in, so the benefit hub works for them.

The post-sign-in step in UserSessionManager resets the topic sync status. It then saves the user name, account id and channel code through UserInfoStore and stores mUserNo in AppPreferences. Nothing passes the signed-in identity to BuzzAdBenefit, so the feed has no user profile for loading ads or attributing rewards. The natural place for this is right after the user number is persisted, using the same response. I will build a UserProfile from mUserNo as a string and fill the other fields with neutral placeholders: an empty string, 0L, 0 and null. We do not collect those details here, and the SDK probably only needs a stable id.

SDK initialization still needs a look, to confirm it runs before this call. Sign-out should probably also clear the profile. A Robolectric test should sign in, open the station feed through the consent sheet, and check that the ads and their filters show. It should also check that tapping an ad's CTA opens the in-app browser with the landing URL and marks the ad "참여 완료".